The network capabilities provider checks each capability and transport by passing a bare integer to its helpers, such as hasCapability(21, 12) for internet or hasTransport(21, 1) for Wi‑Fi. A reader cannot tell which Android capability is meant without looking up the platform values, and a mistyped number compiles without complaint and quietly reports the wrong capability. I want every check in this class to say plainly which Android capability or transport it refers to. Each one should still return the same result and keep the same minimum API level as it does today.

Right now every public method in NetworkCapabilitiesProvider hands two integers to a private helper, hasCapability or hasTransport. The first integer is a minimum API level: 21 for most methods, and 23, 26, 27, 28 or 31 for the newer ones. The second is the raw platform identifier. The helper probably compares the device's SDK level against the minimum and returns null below it, which is what the comment on hasTransportWifiAware says. Otherwise it asks the Android NetworkCapabilities object about that identifier. The method names tell you the intent, but the numbers do not.

The problem is readability and checking. Magic numbers like 12, 16 or 32 mean nothing on their own. Two methods can also share a number: 2 is both DUN and BLUETOOTH, because capabilities and transports have separate numbering. That invites copy-paste mistakes that nothing would catch. android.net.NetworkCapabilities already defines named constants for each of these (NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, and so on). Using them makes every call explain itself, and a reviewer can match each method name to its constant at a glance.

I could add my own private constants in this class or an enum that maps names to integers. That just moves the magic numbers somewhere else and keeps a second source of truth. The framework constants are the real source. They are compile-time int constants, so javac inlines them and the compiled behaviour stays the same. I keep the explicit minimum-level arguments as they are. Those still drive the null-on-older-devices behaviour, and they are not what makes the code hard to read.

There is one edge case. Some constants were added to the SDK after API 21. For example, NET_CAPABILITY_HEAD_UNIT and NET_CAPABILITY_ENTERPRISE pair with level 31, NET_CAPABILITY_FOREGROUND and NET_CAPABILITY_NOT_ROAMING with 28, and TRANSPORT_WIFI_AWARE with 26. Referring to a newer static final int is fine at runtime on older devices, because the value is inlined and nothing is looked up. Lint may still flag these as newer API. The project's compileSdk needs to be high enough for all of them to resolve, which is probably already true given the level-31 checks. I need to confirm it. I also need to check each constant against its current number: VALIDATED 16, CAPTIVE_PORTAL 17, NOT_ROAMING 18, FOREGROUND 19, NOT_CONGESTED 20, NOT_SUSPENDED 21, ENTERPRISE 29, HEAD_UNIT 32, WIFI_AWARE 5, LOWPAN 6. That way the mapping stays identical.

Nothing outside this class should need changing. The public methods, their signatures and the minimum-level arguments all stay the same. The file needs an import of android.net.NetworkCapabilities if it does not already have one. It probably does, since the helpers query that type. A few methods sit between the shown blocks, so I should look at them too and make sure none still uses a bare identifier.

For tests, I'd pin down that each method passes the expected platform constant. With a mocked or Robolectric-backed NetworkCapabilities that reports a single capability, exactly the matching method should return true and the rest false. I'd also cover the level gating: on an SDK below a method's minimum, for instance below 31 for hasCapabilityHeadUnit, the method should return null. Existing tests, if any, should pass unchanged, since the behaviour does not change.